When an existing time off is opened in the form, the form builds its dates, times, repeat days and comment. It still does not show the edit view with delete and save actions. Opening a saved time off should show that edit view, so users can change or delete it.

Today `map` in `TimeOffRecurrenceUseCase` copies the incoming `TimeOffFormViewState` with the occurrence's start and end day, the selected months and repeat days, all day or the time range, and the comment, and it clears `isLoading`. It never touches `viewType`, so the form keeps whatever view type the state already had. For an entity that already exists, that is probably the create view, not the edit view. The delete and save view is viewType 3, so I set `viewType = 3` in the same `copy` call. Doing it there, beside `isLoading = false`, means the state is finished in one step, and no caller has to patch it afterwards. I also add a line to the KDoc saying this is the form's edit view.

The change holds whether the time off is all day or timed, and whether `initialInstant` is given or not, because none of those branches affect the view type. I still need to check that nothing downstream resets `viewType` after `map` returns. A test should map any existing entity and assert that `viewType` is 3, along with `isLoading` being false.